The single-episode screen mishandles its audio cache connection. If the cache service disconnects while an episode is paused, pressing play should still resume it, and leaving the screen should still release the cache connection. Today the screen probably holds on to that connection once it drops. Also, when one episode keeps playing while another finishes downloading, the new episode can pick up the playing episode's position. It should keep its own start. Finally, the cancel-download test waits on the wrong signal and can race. All three should behave reliably and be pinned down by tests.

The play test on the episode screen already checks that play streams or downloads first, that pause keeps the position, and that reopening shows "0:20". It never covers the system dropping the cache connection. I suspect the episode screen behaves like the main podcast list did: it unbinds in onStop only when a "bound" flag is set, and the disconnect callback clears that flag. A dropped connection then stays registered. The list screen is being fixed to unbind when the service is bound or a start was requested. The episode screen probably needs the same condition, and I still need to check its onStop and its cacheConnection callbacks.

To simulate the drop, I use the new Device.connection helper to read the screen's private cacheConnection field by reflection. I call onServiceDisconnected with a ComponentName for AudioCacheService, then press play, run the device, and expect the player to be playing. After pause, stop and destroy, the application shadow's unbound connections must contain that exact connection. The helper throws ReflectiveOperationException, so the test method now declares throws Exception. I also need imports for ComponentName, ServiceConnection and Looper. I rely on the test's existing open helper and the Device.run hook rather than adding new scaffolding.

The second gap is position leakage. Episode 2 plays on at 0:20 while episode 3 downloads. Once episode 3 is downloaded, its stored progress in the cache must be 0. Progress should be saved against the item actually playing, not whichever one the screen just finished fetching. I'll look at where the screen writes progress to the cache, because that is probably where the wrong URL is used.

The cancel test currently waits on feed.requested with a ten-second TimeUnit timeout. The server seeing the request does not mean the cache has marked episode 1 DOWNLOADING. That state update probably arrives through the main looper, so a cancel sent too early could find nothing to cancel. Instead, I loop up to 500 times while the state is not DOWNLOADING, each pass sleeping 10 ms through Device.sleep and idling the main looper, the same pattern used elsewhere in these tests. Once that is done the TimeUnit import is unused and goes. The test should pin down three things: resume after a disconnect, release of the same connection object on stop, and zero progress for the newly downloaded episode.